The device storage screen has several faults. It can crash when the device manager is unavailable, both while the screen is being set up and when it is destroyed. Setting up the view pager more than once rebuilds its pages. The format dialog always shows the "long time" message, even for a normal format. A second format attempt can wrongly report success left over from an earlier run. Storage management should behave reliably instead.

Right now onActivityCreated calls initData and then initListener without any check. If initData leaves mDevMgr null, which probably happens when the device or its manager can't be resolved, initListener will dereference it. onDestroy has the same problem: it calls mDevMgr.unRegister and mAlarmMgr.unRegister with no check. I'll return early in both places when mDevMgr is null. Since nothing got registered in that case, there is nothing to unregister. I'm treating mDevMgr as the marker for whether setup succeeded, rather than null-checking every manager field. That assumes mAlarmMgr is set up together with it, which I still need to confirm in initData. initViewPager builds the fragments and adapter each time it runs, so if adapter is already non-null I'll return early and keep the existing pages.

In showStorageFormatDialog, the if and else branches both call setProgressDes with dialog_operate_storage_format_long_time. The else branch is clearly meant to use dialog_operate_storage_format. Only the first branch enlarges viewHeight, so that part is fine. Also, mIsFormatSuccess is never reset before a new format starts, so a result from an earlier run carries over. I'll clear it in onPreExecute, before the dialog appears. A test should check three things: the fragment survives a null device manager through create and destroy, the normal format shows the short message, and a second format run starts with mIsFormatSuccess false.